The Robolectric tests each carry their own copies of the same view-tree helpers. AccountTest has its own text-joining, last-dialog and find-by-text helpers. VideoToolsTest has another way to read the last dialog's text. PickerMediaTest has its own find-TextView-by-text helper. VipTest borrows AccountTest's helpers through static imports, so one test class depends on another's internals. These copies drift apart: one dialog reader copes with no dialog having been shown and another fails. I want one shared, consistent set of these helpers that every test uses, so their behaviour matches everywhere and new tests don't grow yet another copy.

Today AccountTest defines three package-private static helpers. `texts(View)` joins every TextView's text in a tree. `tip()` runs `texts` over the decor view of `ShadowDialog.getLatestDialog()`. `withText(View, String)` returns the first view whose text equals the given string, typed as plain View. VipTest statically imports `tip` and `withText` from AccountTest. VideoToolsTest has its own `dialogText()` with a `collect` helper that appends into a StringBuilder. PickerMediaTest has a `text(View, String)` that is the same search as `withText`, except it returns TextView. So there are three copies of the same tree walk, and two ways of reading the last dialog.

The copies really do differ. AccountTest's `tip()` dereferences the latest dialog with no null check, so it throws if no dialog has appeared yet. VideoToolsTest's `dialogText()` returns an empty string in that case. That matters inside `waitFor(() -> tip().equals(...))`: if the predicate is polled before the tip dialog shows, `tip()` probably throws rather than just answering false. Which behaviour you get depends on which class you copy from.

AppTestSupport already holds shared helpers like `next` and `waitFor`, so that is where these belong. I'll add public statics there. `texts(View)` moves over as is. `dialogText()` takes VideoToolsTest's name and its null-safe behaviour, but builds on `texts` instead of a separate collector. `withText(View, String)` takes PickerMediaTest's TextView return type, which is strictly more useful than View and still works for `performClick()`. Keeping `tip` as the name would have been fewer edits in AccountTest and VipTest. But "tip" only describes QMUITipDialog, and VideoToolsTest already calls it `dialogText`, so `dialogText` is the better name for all dialogs. I could instead leave the helpers in AccountTest and have the others import them, the way VipTest does now. That would keep the cross-test coupling I want to remove.

In AccountTest, the `texts`, `tip` and `withText` definitions go away, and the unused `ViewGroup` import with them. Static imports of `dialogText`, `texts` and `withText` from AppTestSupport come in, and every `tip()` call becomes `dialogText()`. `name`, `login`, `registered`, `text` and `mine` stay in AccountTest because VipTest still uses them. VipTest switches its `tip` and `withText` imports to `dialogText` and `withText` from AppTestSupport. VideoToolsTest drops its private `dialogText`, `collect` and the now-unused imports. PickerMediaTest renames its `text(...)` calls to `withText` and drops its local copy.

On edge cases, the one behaviour change is that reading dialog text before any dialog exists gives "" instead of an exception. For `waitFor` predicates this is better, since they keep polling. For direct `assertEquals(expected, dialogText())`, a missing dialog now shows up as an assertion mismatch against "", which is still a clear failure. Everywhere else, joining is the same for the new `texts` and the old collector: pre-order, with no separators. `withText` still matches exact strings via `getText().toString()`. PickerMediaTest's `tipShown` still calls `getLatestDialog()` directly, so it keeps its old null behaviour. That is fine because it is only used after a dialog is expected.

No new test is needed. The existing AccountTest, VipTest, VideoToolsTest and PickerMediaTest suites exercise every helper: the validation message cases, the server error tips, the retry/exit dialog buttons, and the picker's empty-state text and "去授权" click. They must all still pass with identical assertions, which pins down that the shared versions behave like the copies they replace.